The app tunnelling page on the protection tab is only partly covered by tests today. Nothing checks that an app the user has put outside the VPN shows up, when the page is opened again, under the "Selected" title ahead of the others under "All apps". Nothing checks that a search text matching no app shows "No apps match “…”". Nothing checks that the "Open settings" row below the list opens the app's details settings for allowing restricted settings. These states should render and work correctly, and a test should catch it if any of them breaks.

The existing tests in ProtectionPagesTest open the app tunnelling page and check a few things. They check that the list scrolls, that search filters it, that a tapped app is left out of a Pro account's next tunnel, and that Escape returns to the protection tab. The list itself is assembled by ItemListBuilder. It emits a hidden/loading item when content is hidden. When primaryItems is empty it emits an empty-state item driven by nameState. Otherwise, when secondaryItems has entries, it emits a header plus a secondary section. A footer appears when the search text is blank and either showPromo is set or a RelayClient is active. None of those branches is exercised by a test, so a wrong renderer in any of them would go unnoticed.

I want to route these items through the shared screen components. The section titles would go through ScreenContent variants and ScreenComponents.sectionTitle, and the empty caption would get its own EmptyStateContent. That caption composes with its item scope as a BoxScope. The list hands every item its ItemScope, so ItemScope has to implement BoxScope as well, or the empty-match state fails the moment it renders. That is exactly the state a filter for "zz" reaches.

The new test installs two launcher apps, Mail and Maps, and waits for Maps to appear. It taps "Open settings" and asserts that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. It then taps Mail, leaves with Escape and reopens the page. On reopening it asserts the text order: "Selected" before Mail, Mail before "All apps", and "All apps" before Maps. Comparing indexes pins the grouping without depending on exact layout. Finally it types "zz" into "Search apps" and expects the curly-quoted "No apps match" caption. The class doc also needs a line describing both behaviours.